The user center screen no longer builds. Several classes it depends on have been renamed or reshaped: the presenter, the cloud-config and policy helpers, the privacy dialog helper, the prompt dialog builder and the preferences wrapper. The activity still refers to their old method and field names. It also still depends on a string-concatenation helper from an unrelated device library that we are dropping. Please bring the activity in line with the current APIs without changing what users see. That covers account loading, the password prompt, the cloud-config fetch, the privacy-update dialog and the brand-upgrade note with its agreement checkbox.

The activity talks to its collaborators through public fields and methods, and most of those names have moved. It calls `presenter.loadAccount` with the tags "goPersonInfo" and "update". It assigns `cloudConfigApi`, `accountProfileApi` and `userInfoApi` on the presenter, and it calls `CloudConfigApi.fetch`. It sets `context` and `listener` on `PrivacyDialogHelper`, and `time` and `confirmButton` on `PolicyHelper`. It calls `setView` and `show` on `PromptDialog.Builder`. It reads login state through `AccountPreferences.getInstance(...).preferences`. All of that has to follow the renamed members, or the file will not compile.

For each call site I switch to the current name and keep the arguments unchanged. The account load becomes `fetchAccount` with the same two tags. The cloud config uses `configApi` and `CloudConfigApi.fetchCloudConfig(activity, callback)`. The presenter's API fields become `userApi` and `authApi`. The privacy helper gets `activity` and `activityHolder`, which fits the helper side, where the refusal path now reads `activityHolder.activity` instead of `this$0`. The policy helper gets `lastClickTime` and `agreeButton`. Dialogs use `setCustomLayoutId` and `show2`. The login flag is read through `PrefsManager.getInstance(activity).prefs` with the same "is_logged_in" key and the same false default. Keeping names and arguments aligned, and not wrapping the new APIs in local adapters, keeps this activity consistent with the other screens that are being moved over the same way.

One assignment is not a plain rename. `userInfoApi = new UserInfoApi()` becomes `authApi = new NoopCallback()`, a different type from `account.request`. I still need to check that the field's declared type accepts it, and that nothing in the presenter expects that object to do real work.

The dependency on `DeviceCacheFunction.concat(agreementText, " ")` goes away. I replace it with ordinary `agreementText + " "`, the same replacement the privacy dialog helper gets. This relies on `concat` having been plain concatenation. If it handled null specially, plain concatenation would turn a null into the literal "null ". `agreementText` comes from `PalmBrand.applyBrand` on a resource string, so it is probably never null, but that is worth confirming. The span indexes are computed on `agreementText`, not on the copy with the trailing space, so they stay valid.

Behaviour around the brand-upgrade note must not move. The positive button is still fetched with `getButton(-1)` after `show2()` returns, because the button exists only once the dialog is shown. The nearby comment still names `show()` and may want updating. When the user is logged in, the agree button starts disabled and the checkbox listener enables it. The dialog is still built only when `noteDialog` is null. In the "goPersonInfo" path, a null account still means "fetch, then open the profile", and the function returns early.

Compiling is the main check. Beyond that, a test should pin down four things. The person-info click with no account triggers a fetch tagged "goPersonInfo". `onCreate` triggers one tagged "update" after drawing the cached account. With "is_logged_in" true, the note dialog's agree button starts disabled and becomes enabled after checking the box. The agreement span starts where the lowercase search finds the term and covers its length inside the text with the trailing space.